The data-binding classes set view text in several inconsistent ways. Some use one of three differently packaged TextState types, and they call differently named adapter methods (bindTextState, setTextState, setText). Text binding should go through one shared text type and one adapter, so every screen resolves text the same way.

In this comparison header binding, executeBindings reads the HeaderItem view model and keeps its comparingTo value in a local typed as text.TextState. When either bit of mask 3 is dirty, it passes that value to WidgetBindingAdapters.bindTextState on freeColumnText. A null view model leaves the local null, and null still reaches the adapter. Sibling bindings do the same job with events.TextState, textstate.TextState or text.TextState, and through bindTextState, setTextState or setText. That drift is the problem. I could add overloads or aliases for each old adapter name, but that only preserves the split. Instead, I am retyping the local to the shared text.ImageSource type and calling setTextFromDisplayString, the same as the other bindings.

The dirty-flag masks and the null pass-through stay as they are, so the unified adapter probably has to accept null and clear or reset the text. HeaderItem's comparingTo accessor needs a look, since it probably must now return the shared type for this to compile. A test should check two cases on a full rebind: a real value sets freeColumnText, and a null view model reaches the adapter without crashing.